Selecting a division two on the source-of-income screen stores the match in the wrong state field, so validation and the follow-on division three lookup probably never see it. The result handler also ignores message results. The selection should land where validation reads it, and message results should be handled without failing.

Right now the closure looks for the entry whose id parses to currentDivisionTwo and writes it into uiState as sepomexDivisionTwo, then calls onValidateDivisionTwo. The field the rest of the screen treats as the chosen division two is probably divisionTwoSelected, so validation reads a stale or empty value. I want to copy the match into divisionTwoSelected and keep the existing behaviour where a null match clears the earlier selection before validation runs. Division three should still be fetched only when a division two was preselected.

The when over the lookup result also has no branch for DrarinoResult.Message, and other handlers clearly expect that variant. Here a message needs no UI reaction, so I add an explicit no-op branch rather than an else. That keeps the when exhaustive without hiding any variants added later. A test should check that a matching id sets divisionTwoSelected, that a non-matching id sets it to null, and that a Message result changes nothing.